With several Bebird cameras, the switch button and the "n/total" device label lose track of which camera is actually streaming, especially once a camera is switched on later. Tapping switch should always move to the next camera after the one in use, and the label should show that camera.

Right now setBirdTube advances a private static counter, ipSize, and getBirdTubeSat shows ipSize + 1. That counter knows nothing about the connection. StreamSelf picks its first camera from its own map, so the camera in use need not sit at index 0 of getBirdUdpIpList(). Once a camera that was switched on later shows up in the scan list, the counter and the real camera drift apart. The switch can then land on the same camera or skip one, and the label shows the wrong number. Resetting ipSize elsewhere would only hide this, so I derive the position from Configs.udpConnectIp each time. setBirdTube sets ipSize to the index of that IP before stepping, and getBirdTubeSat computes the index directly.

For that to work, StreamSelf has to record the IP in Configs.udpConnectIp when it connects by itself. The test setup should clear that value rather than poke ipSize, and the protocol test must set it before switching. If the current IP is not in the list, indexOf gives -1, so the step lands on 0, the first camera. That is a sensible fallback, but the label would then read "0". Switching quickly back and forth also needs StreamSelf's old frame loop to end before a new stream starts. A test should start on one camera, then add a second later and tap several times. On each tap it should check the picture and the "k/2" label against that camera's real index in the list.